The ocean landscape no longer compiles against the current landscape base class and landscape-info API. It still reaches the scene root as `rootView`, reads that root's `container` as a property, and calls `getCustomJson()` on its info object. None of these match what the base class and info type now expose. The ocean scene should build and behave exactly as before. Its sand, ice, fish-and-ships and bird settings should still come from the custom JSON, and the same layers should be attached to the scene root.

OceanLandscape touches the scene root in several places. `setup` adds `life` and `birds` to it. `applyCustomJson` attaches or detaches `birds` and `life` according to the `fishAndShips` and `ice` flags. `onEnter` reads the root's container to position the water layer. `applyCustomJson` and `onEnter` both read settings through `checkNotNull(info).getCustomJson()`. The build now breaks at these call sites, probably because the Landscape base class exposes its root as `rootPart` rather than `rootView`, the container is reached through `getContainer()`, and the info type offers `customJson` as a Kotlin property. I want to confirm those member names in Landscape and the info class before editing.

The fix is a mechanical rename at each use. `rootView.addChild2` and `rootView.removeChild2` become the same calls on `rootPart`. `rootView.container` becomes `rootPart.getContainer()`. `getCustomJson()` becomes the `customJson` property. I am deliberately not adding a compatibility alias such as a `rootView` getter in the base class. That would keep two names alive for one thing, and every other landscape should move to the new name as well. No other code file is touched here, so the base class must already provide these members.

Behaviour must not move. The JSON keys and defaults ("sand" defaulting to true, "ice" to false) stay the same. The guards that compare each flag with whether `birds` or `life` already has a parent still make repeated calls no-ops. A test should load the ocean scene with each combination of the fishAndShips and ice settings. It should then check that `birds` and `life` are attached to or detached from the root as before, and that calling `applyCustomJson` twice changes nothing.